When parsing or storing the activities response fails in the manager activities screen, the catch block shows its own "somethings went wrong try again" toast. Other load failures go through the screen's normal error path. Parse and database failures should be reported the same way, so the user sees one consistent error.

Right now the catch for JSONException and CouchbaseLiteException in ManagerActivitiesFragment duplicates UI work by hand. It checks getActivity() for null, posts a Runnable to the UI thread, stops the swipeRefreshLayout spinner and shows a hardcoded "somethings went wrong try again" toast. The neighbouring else branch already calls showLoadError(). So the same failure produces a different message depending on where it happens. The hand-rolled block also carries its own null and threading logic that can drift from the shared helper.

I'll replace the block with a call to showLoadError() and keep e.printStackTrace() for logging. This relies on showLoadError() already stopping the refresh, hopping to the UI thread and tolerating a detached fragment. I still need to confirm that, since this code runs on a background callback. The same cleanup is going into SalesManAcitivitiesFragment with its stopRefreshOnUi() helper. A test should feed a malformed response and check that the spinner stops and the standard error appears, with no crash once the fragment is detached.